When a user picks miles in the unit setting, the trip list keeps showing distances in kilometres. The setting screen saves and reads back the choice. The trip list works out its distance unit from a separate user-settings value instead. The trip list should follow whatever unit the unit setting holds, so that a trip of one mile shows as 1.0 miles once imperial is selected, and it should update if the choice changes while the list is open.

Right now the trip list view model casts the second half of its DependencyPair to a Preferences DataStore. It reads DistanceUnitsSystemKey from it and maps the exact string "Imperial" to ImperialUnit, with anything else falling back to MetricUnit. The pair is built in ViewModelProviders.createTripSettingsRepository from userSettingsProvider. The unit setting screen stores its choice somewhere else, probably in the WarmUpCoordinator's stores, because its state is loaded back from there. So the two never agree, and the list stays metric.

Keeping the DataStore and trying to mirror the setting's key and string format would be brittle. It would also duplicate the setting's own decoding. Instead, I'll give the view model a MultiAdapter and use observeUnitSystem(), mapping each unit system to its distance unit with distinctUntilChanged. The existing flatMapLatest still rebuilds the TripSummaryBuilder and Pager whenever the unit changes. In the factory, the pair's second element becomes a WarmUpCoordinatorAdapter wrapping the WarmUpCoordinator from warmUpCoordinatorProvider. The old DataStore, Preferences, ImperialUnit, MetricUnit and DistanceUnitsSystemKey imports go. The doc comment should now say the DAO is paired with the user's unit system. Any other consumer of this DependencyPair would break on the changed cast, so I need to check for one.

A test should go end to end. It inserts one trip with a distance of 1609.344 metres, taps the miles option in the unit screen, and waits until the units view model reports ImperialUnit. Then it opens the activity list and asserts that the first paged Trip's distance equals RouteCost(1.0, ImperialUnit).